Files in the app refer to resources through per-type import aliases such as DrawableRes, StringRes, LayoutRes and ColorRes, instead of the usual R class. This is inconsistent and harder to read. Resource references should use the standard R.string, R.drawable and similar forms everywhere, with no change in behaviour.

Right now ShipmentDetailViewModel imports kerry.express.th.mobile.tracking.R.drawable as DrawableRes and R.string as StringRes. It builds its bottom-sheet options from those aliases: the add-phone-number title with the phone-edit icon, and the delete-shipment title with the delete icon. Other files do the same thing. The club game button, the batch-ship recipient item, MenuItemProvider and PointTransactionAdapter all use the aliases, and the adapter also uses LayoutRes and ColorRes. Because each file picks its own local names, a reader has to map them back to R. Searching for R.string.x also misses these uses.

I'll replace the aliased imports with a single import of kerry.express.th.mobile.tracking.R and write each reference fully qualified. I won't add more aliases or a shared alias convention, because that would keep the indirection the cleanup is meant to remove. Every resource ID stays the same, so behaviour is unchanged and compiling is the main check. Any file still using an alias would probably fail to build once its import goes, so I'll search the project for leftover DrawableRes, StringRes, LayoutRes and ColorRes uses.